Several listener overrides use vague parameter names. `CompositeObserver.onLogged` takes its message as `str`, and the `LoggingSessionListener` placement callbacks take an `AdPlacement` named `format`. This makes the fan-out and logging code harder to read. The parameters should be named for what they hold, with behaviour unchanged.

`CompositeObserver.onLogged` takes `str`, a Throwable and a Bundle. It logs them through Timber, tagged with `PluginHost.INSTANCE.getLogTag().tag`, then forwards all three unchanged to every listener in `PluginHost.modules`. Its doc comment already calls the first argument "the message", but the parameter is named `str`. In `LoggingSessionListener`, the `onPlacement*` overrides take an `AdPlacement` called `format`, which reads like a different concept. The fix is a pure rename: `str` becomes `message`, and `format` becomes `placement`. Every use in the log string and in the forwarded calls changes with it.

Nothing about nullability changes. The comment still holds that neither argument is checked, so nulls still reach the listeners. Java overrides don't depend on parameter names, so callers and the interface are unaffected. A test would only need to confirm that `onLogged` still passes the exact message, Throwable and Bundle to each module.